Corner-radius lookup picks the wrong device method on foldables. The code decides between the folded and the regular radius getter by asking whether a "foldable" feature is supported, when what it should ask is whether the device is a foldable. The result is a wrong icon/view corner radius on some devices.

When ViewUtils.roundRadius has not been loaded and is still 0, this block reflects into android.util.FtDeviceInfo and chooses between "getFoldedUpRoundRaidus" and "getUpRoundRaidus" based on AccountHelper.isFeatureSupported("foldable"). That conflates a feature flag with the device's form factor: a feature check can come back true or false regardless of whether the hardware actually folds, so the folded getter can be invoked on non-foldables or skipped on foldables. The radius stored in ViewUtils.roundRadius then goes wrong. The fix is to ask the device-type question instead, via AccountHelper.isDeviceType("foldable"), probably added or adjusted in AccountHelper alongside this; I still need to check that it exists there and returns a plain boolean. I keep the method names, including their unusual spelling, exactly as they are, since they are looked up reflectively.

Other callers that use isFeatureSupported("foldable") for form-factor decisions probably need the same swap and deserve a look. A test should stub the device type and confirm which getter name is resolved for foldable versus regular devices.